Several Robolectric screen tests (memories, creator center, own profile, devices manager, settings) each carry their own copy of the same polling wait loop. Each one also signs the user in by writing the public id and token straight into CoreStorage's key-value store under hard-coded keys. These copies drift and clutter every test, and any change to how the app stores a signed-in account would have to be made in each one. Each test should instead use one shared wait helper and one shared way of storing the signed-in account, with its behaviour unchanged.

In ManageMemoryActivityTest the setup writes "account_public_id" and "account_token" into CoreStorage.Companion.getKvStore() by hand. The class also defines a private await(BooleanSupplier) that polls the condition until a 10-second deadline, throwing "timed out" when it passes. Between checks it idles the main looper with ShadowLooper.idleMainLooper and parks for 5 ms. StatisticsActivityTest, MyProfileFragmentTest and ActiveSessionsManagerActivityTest carry the same loop, some as private and some as package-private. They also repeat the same two kv-store writes.

I'll static-import await from LoginActivityTest in com.zalnodex.daycam.account, so all these tests share one helper. I'm not keeping yet another private copy here. For sign-in, SignedInSession, which the tests already use for signOut, gets a storeAccount(publicId, token). The knowledge of which kv keys mean "signed in" then lives in one place next to signOut. I'm not putting that in a base test class, because these tests sit in different packages and share no hierarchy.

Once the local await goes, its only users of LockSupport and BooleanSupplier go with it. So does the CoreStorage import, which was used only for the two writes. I still need to check whether TimeUnit or ShadowLooper are used elsewhere in the file before dropping them. SettingActivityTest gets the same treatment and also moves its in-process gRPC server setup to a shared LocalServer helper. LoginActivityTest.await must be public static, with the same 10-second, 5 ms polling, or timing-sensitive tests could behave differently. storeAccount must write the same keys with the same values the tests wrote before. No new test is needed: the existing memories and other screen tests should still pass unchanged, which shows the shared helpers behave the same.